The answer card dialog still asks its card layout for row and header counts through getter names that the layout no longer uses, since the session item types were renamed. The dialog should size its list from the current counts, keeping the same height rule.

Right now the dialog computes the recycler height as the row count times 56dp plus the header row count times 36dp, through getRowCount() and getHeaderRowCount(). The layout that SessionItemBuilder builds now carries answerRowCount and headerCount as plain properties, alongside items and the Answer item type. So these calls are stale and will probably stop the build. I'll read the two properties directly. Adding getter wrappers back onto the layout would keep two names for the same counts, which is the drift this rename is meant to remove. The arithmetic, the 58% screen cap and the one-row minimum stay as they are.

One thing to note is that the builder fills answerRowCount from the totalRows value returned by computeSpans. If that value also counts header rows, headers would be added to the height twice. I need to check that before relying on the height. Other users of the layout, such as AnswerCardAdapter, already use the new names. A test should build entries that give a known mix of answer rows and headers, then check that the height is rows × 56dp plus headers × 36dp, that it is capped at the 58% limit, and that an empty list still gets one 56dp row.